The setters for blush type, blush intensity and glow intensity on the live blush 3D filter all name their argument defaultIntensity. That is misleading, and for setBlushType it is simply wrong. The parameters should carry names that say what they are, so callers aren't confused. Behaviour must not change.

Right now setBlushType takes an int called defaultIntensity and stores it as-is in blushType. The Javadoc even has to warn that the value is kept whatever its name says. setBlushIntensity and setGlowIntensity also take a float called defaultIntensity and divide it by 100.0f. The inline comment explains that callers pass a 0..100 scale, so the name "default" adds nothing and suggests the wrong meaning. I'll rename the type parameter to blushType and the two intensity parameters to intensity. The stored field names and the division stay the same.

Since only parameter names change, the compiled behaviour and the signatures callers use stay the same, so no other file needs editing. I'll drop the apologetic clause from the Javadoc and keep the note about the uniform. A test would only need to confirm that 50 still becomes 0.5 for both intensity setters and that the type value passes through untouched.